The ViewBinding classes for our fragments and dialogs, including the checking-account transaction, credit-card transaction, new-loan form and info dialog, look up views and attach click handlers through helpers in a package called `unnamed` instead of the ButterKnife runtime they already use for `Unbinder`. These bindings should rely on ButterKnife's own view-lookup, cast and click-listener helpers. Each binding should keep its current behaviour: the same fields and handlers, the same error descriptions, optional views that may stay null, and the AppDynamics click instrumentation. This removes our dependence on a helper package whose origin is unclear.

Right now `CheckingAccountTransactionFragment_ViewBinding` implements ButterKnife's `Unbinder` but imports `unnamed.ViewFinder` and `unnamed.ClickListener`. Most required fields go through `ViewFinder.findRequiredViewAsType` with a resource id, a description such as "field 'headerTitle'", and the expected class. The two clickable views, `viewOtherTransactions` and `viewClose`, are looked up with `ViewFinder.findRequiredView`. The other-transactions button is then cast with `ViewFinder.castView` to `PepperButton`. Each one gets an anonymous `ClickListener` whose `doClick(View)` calls `target.onClickOtherTransactions()` or `target.onClickClose()`, and that listener is registered through `InstrumentationCallbacks.setOnClickListenerCalled`.

The trouble is that `unnamed` is not a package we should own or depend on. Its name doesn't say what it is, and the bindings already depend on ButterKnife, which provides the same helpers in `butterknife.internal`. Those are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with the same argument order of view, id, description and class, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Because the call shapes match, I can point the imports at ButterKnife and rename the call sites from `ViewFinder.` to `Utils.` and from `ClickListener` to `DebouncingOnClickListener`. The anonymous classes' `doClick` overrides and their bodies stay exactly as they are. I considered keeping the `unnamed` helpers and only tidying them. That would leave two parallel binding runtimes in the app, so I'm dropping them in favour of the library's.

Several things deliberately stay the same. `topContainer` and `otherTransactionsButton` are still bound with plain `source.findViewById`, so they can stay null when the layout lacks the id. The comments about the nearly identical names `otherTransactionsButton` and `otherTransactionButton` still apply, since they are looked up by different ids. The description strings passed to the finders stay word for word, so any missing-view error still names the same field or method. The `InstrumentationCallbacks.setOnClickListenerCalled` wrapping stays, so AppDynamics keeps seeing the clicks.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable runnable it posts on the first click has run. I can't be sure the old `ClickListener` did the same, so rapid double taps on close or other-transactions may behave slightly differently. I think that is acceptable, and probably desirable, for these buttons. I should also look at the `unbind` method of each binding, which probably clears the listeners on `viewOtherTransactions` and `viewClose`, and confirm it doesn't reference anything from `unnamed`.

The same rewrite has to happen in every binding that imports from `unnamed`. That includes `CreditCardTransactionFragment_ViewBinding`, with its place image and gradient click, `NewLoanContentFragment_ViewBinding`, with its six handlers and views that are both fields and click targets, `InfoDialogFragment_ViewBinding`, and probably more. Once nothing imports `ViewFinder` or `ClickListener`, a project-wide search should confirm that before I consider removing the package. The build configuration also needs to keep ButterKnife's runtime on the classpath, which it likely already does since `Unbinder` comes from there.

For tests, I want to inflate the transaction layout, bind it, and assert that every required field is non-null and of the expected type. Inflating a layout without the optional ids should leave `topContainer` and `otherTransactionsButton` null without throwing. Removing a required id should throw, with a message containing the original description such as "field 'nestedScroll'". Clicking the other-transactions and close views should invoke the matching target methods exactly once. After `unbind`, clicks should no longer reach the fragment.